Adding a cheat sends the wrong identifiers. The add-cheat request fills gameId, platformId and userId with the description text, so submitted cheats are not tied to the right game, platform or author. A cheat should be filed under the game being viewed, the current user's platform and the logged-in user's id.

Right now AddCheatDialogViewModel builds its query map from the three fields and then puts descriptionField.get() under "gameId", "platformId" and "userId". The server receives free text where ids belong. The view model has no field holding the game at all, so I give it a public gameId that the dialog's creator has to set. That caller still needs a look so it passes the current game's id before submit runs. The platform and user come from the base class's user through user.getPlatformId() and user.id, the same calls the other view models use. I also move this call to the api, add, subscribeWith and setValue names the other view models are switching to, so it matches them.

One edge case: if nobody sets gameId, the value sent is null, so the caller has to be fixed as well. A test should check that the map carries the given gameId, the user's platform id and the user's id, and that a successful reply sets isLoading to true.